When the app hands ImageLoader.loadImage a path to an image file on the device, rather than a web address, that image should appear in the ImageView the same way a remote image does, fading in over the placeholder. Nothing checks that this works today, and local paths probably go through the web address handling. Screens showing cached or user-picked pictures depend on it, so it needs to be pinned down.

ImageLoader is built around remote images. CacheKeyGlideUrl turns an address into a stable cache key, and one of the existing tests covers that key logic. A bare filesystem path such as one under the cache directory is not a web address, and wrapping it as a GlideUrl would probably make Glide try a network fetch and fail. I need to look at how loadImage picks its source for a value that is not http. The likely fix is to hand Glide a File, or a file URI, for local paths while keeping the remote path and its cache keys as they are. The other way is to prefix "file://" and still build a URL. That would leave the HTTP loader handling something it was not meant for.

The test should use a real decodable file, so I write an 8 by 8 PNG into app.getCacheDir(). I lay the ImageView out at 8 by 8 so Glide has a target size and does not wait forever for layout. Decoding happens off the main thread, so one idle of the looper is not enough. I poll the main looper with MainLooper.idleUntil until the view's drawable becomes a TransitionDrawable, which is the crossfade. Then I assert that layer 1 of that transition is a GlideDrawable. That proves the decoded image arrived and not just the placeholder or the error drawable. The test uses a bare path; "file://" forms may need their own check.